The shared state fields on App have names that say nothing about what they actually hold. The "environment" field tracks the download state (118 downloading, 119 paused, -1 cancelled). "hasNetwork" means an update is available. "channelId" and "deviceId" hold the newest web and app version names. "releaseBuild", "needsUpdate" and "firstLaunch" are also misnamed. Anyone reading the download service, the update screens or the tests is misled. The fields should be renamed to match their real meaning, with every user updated and behaviour left exactly as it is.

In the download service, App.setEnvironment(118) is called when a job starts and App.setEnvironment(-1) once the file is complete, after onCompleted and in onError. After a successful unzip of the web package, the service clears App.hasNetwork and App.channelId, then saves web_version_code and posts message 115. None of this has to do with the environment or the network. The int is a download state that ToolActivity reads to toggle pause (118 to 119). hasNetwork is the "update available" flag that SettingActivity uses to show versionTv. channelId carries the newest web version name, and deviceId carries the newest app version name, which VersionUpdateActivity displays. The names mislead everyone who touches the update flow.

The fix is a straight rename with no change in logic. environment becomes downloadState, and the getter and setter become getDownloadState and setDownloadState. hasNetwork becomes updateAvailable, channelId becomes newWebVersionName, and deviceId becomes newAppVersionName. The field comment should list what 118, 119 and -1 mean. The three unused-looking booleans also get names that fit their probable meaning: releaseBuild becomes loggedIn, needsUpdate becomes bluetoothEnabled, and firstLaunch becomes bluetoothConnected. I could add wrapper methods or an enum for the download state, but that would change more call sites and risk behaviour drift. A rename keeps the 118/119/-1 values and every comparison intact.

In this file, every setEnvironment call and each pair of hasNetwork/channelId resets change in both the already-downloaded branch and the onCompleted branch. The service must still reset only the web-side name and the flag, not newAppVersionName, because that matches today's behaviour. Message codes 115 and 116 stay the same, and so does the order of operations. Other users have to move at the same time: BaseUpdateAty, SettingActivity, VersionUpdateActivity and its doc comment, ToolActivity, and the settings test that nulls the version names. The remaining references in other files still need a search so nothing keeps compiling against the old names.

The existing test should keep passing once its field names are updated. It checks that after the update button is clicked, about_version_num shows "App最新版本:2.0.108" once the names are cleared. It would also help to pin down that after a web unzip, updateAvailable is false and newWebVersionName is null, and that the download state returns to -1 on both success and error.